The payroll calculation function that gives a person's age in the competence period still throws an unsupported-operation "GAP" error, so any formula using it fails. It should return the age in completed years on the last day of the competence. That age is for the employee or, when one is indicated, for a dependent. The memory trace should record the result, or note that the birth date is missing.

Today `SrhIdadeNaCompetenciaFunction.calcular()` only throws `UnsupportedOperationException("GAP")`. Its siblings, the age-valid, dependent-info and dependent-code functions, are being filled in at the same time. All of them resolve a person or dependent through `PessoaFunctionUtil`, and the age-valid and dependent-info functions compute age with `PessoaFunctionUtil.idade` against `getCompetenciaCalculo().getUltimoDia()`. I want this function to follow the same pattern so that all of them agree on how an age is counted. The birth date comes from `PessoaFunctionUtil.dataNascimento(getContexto(), matriculas.get(0), identificacao)`, and the function returns a `BigDecimal` of the completed years.

Unlike the sibling functions, I read the identification parameter with `parametro` rather than `parametroObrigatorio` and default to `IdentificacaoDaPessoaType.O_PROPRIO`. That way a plain "age of the employee" call needs no argument. When no birth date is found, for a missing dependent or missing data, I write a line to `rc` and return the inherited `bigDecimal` unchanged instead of throwing. I think that is zero by default, but I should confirm it in the base class. A test should pin down several cases. A birthday falling on the last day of the competence counts, and one falling the day after does not. A call with no parameter resolves to the employee. A call for a dependent who doesn't exist returns the default value without an exception.